The command step picker in the bot scenario editor builds its callback under a class name that the UI package already uses for different callback kinds. The name does not match what that code holds. The step picker should have its own distinctly named callback class so the editor compiles and each callback name means one thing.

Today this file declares a class called ActionRunner, taking a kind (17), a scenario, a command name and an onChange. When invoked with a step it records the command-to-step mapping in the scenario. A null step ("выберите шаг") leaves the scenario unchanged. The trouble is that app/ui/ActionRunner.kt also defines ActionRunner, with other kinds such as the share handler and the inline-answer adder. That file holds no kind-17 body, so the two names clash. I rename this class to CommandStepAction and note in its doc comment why the name differs. Keeping ActionRunner for the shared multi-kind runner fits BotScreenLambda, which is also moving its ComposableSlot calls (kinds 23 and 25) onto ActionRunner.

The step-picker call site in BotScreenLambda has to construct CommandStepAction(17, …) in place of ActionRunner. A test should check two things. Invoking the callback with a step adds that command-to-step pair to the scenario passed to onChange. Invoking it with null does not call onChange.